The model classes, including RoomActivityConfig, map their JSON keys through a `serialization.JsonField` annotation. The project wants these mappings read by Gson, so every model must declare its snake_case keys the way Gson recognises. Otherwise fields such as `is_open` and `vroom_activity_center` will not bind when parsed.

RoomActivityConfig maps its fields to snake_case keys with `@JsonField` from `serialization`: a package-private `isOpen`, a public `isManualClose`, and an `activityCenter` that defaults to a fresh ActivityCenter. ActivityCenter has its own `icon`, `isOpen` and `link`. A Gson parser does not read that annotation, so it would use the Java field names and miss every underscored key. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings and defaults stay as they are. The `is_open` key appears at the top level and again inside `vroom_activity_center`, and the class comment says the two flags are read independently. They belong to different classes, so they do not clash.

The Kotlin models can keep `@JsonField` call sites by import-aliasing `SerializedName as JsonField`. Java has no import alias, so this file and AppConfig have to use the real annotation name. A test should parse a sample payload that sets the two `is_open` keys to different values and check that each lands in its own field. It should also check that when `vroom_activity_center` is absent, `activityCenter` is not null. Whether Gson keeps the initializer for a missing key probably depends on the class having a no-arg constructor, so that needs a look.